The score dialog crashes the app whenever it has to be rebuilt, for example after a screen rotation or when the process is restored. The system cannot rebuild it because it needs a score and callbacks. It should survive recreation without crashing and without showing empty or stale content.

Today ScoreDialog takes two strings and two lambdas, first, second, done and ans, and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates the class reflectively with no arguments, which throws and takes the app down. Moving the data into arguments would not help for done and ans, because lambdas cannot go in a Bundle. So I give every parameter a default to make a no-argument constructor exist. In onCreate, if savedInstanceState is non-null, the instance is a rebuilt one with empty strings and no-op callbacks, and I dismiss it straight away rather than show a blank score.

The same pattern goes into AnswerDialog, whose answers list also cannot survive. PolicyDialog is different: it has no data, only a callback. There a rebuilt dialog can stay, and show() reattaches the new callback to an existing dialog found by tag. A test should rotate while ScoreDialog is open and check that nothing crashes and the dialog is gone.